On the circular progress bar, the percentage label is placed too high or too low whenever the view is not square. The text should sit vertically centered in the view at any height, both for single-digit and for two-digit-or-more percentages.

When `roundViewFlag` is set and `percent` is not 0, the label's baseline is `center + textSize / 2`. `center` is also the horizontal anchor (`center - textWidth / 2`), so it probably comes from the width. That means the vertical position only matches the middle of the view when width equals height. In a taller or shorter view the label drifts off the ring's vertical middle.

I keep `center` for x and use `getHeight() / 2 + textSize / 2` for the baseline, in both the leading-space branch for `percent < 10` and the normal branch. I also update the comment so it talks about half the height instead of center. `getHeight() / 2` is integer division, so an odd height loses half a pixel, which is fine here. I still need to check whether the ring itself is drawn around the same vertical middle. If it is anchored to `center` in y, the text and ring would disagree in non-square views. A test should use a non-square view and assert that the baseline equals half the height plus half the text size for both 5% and 50%, and that nothing is drawn at 0%.